In AudioEngine the public field that holds the TickDispatcher is named `playback`. That name is misleading, because the engine also has `sampleSynth` (a PlaybackSync) and `audioOutput`, which do actual playback. Code that starts the tick loop reads as if it starts audio playback. The field should be renamed so its name says it is the tick dispatcher, and every caller should be updated to match.

Today AudioEngine builds a TickDispatcher in its setup and stores it in the public field `playback`. It subscribes `processor` and `sampleSynth` at 1 and `renderEngine` at 8. The static `stop` stops it after `processor` and before `audioOutput`. Outside this file, MainActivityBase calls `playback.start(500, 50)`, and AudioEngineTest makes the same call in two places. The name hides what the object is, especially next to `sampleSynth`, whose type is PlaybackSync. I'll rename the field to `tickDispatcher`, matching its type. I considered a getter, but every other engine member is a public field, so a plain rename keeps the style consistent.

This is purely a rename. Subscription order, the intervals and the shutdown order all stay the same. Because the field is public, the compiler will flag any reference I miss. I'll update MainActivityBase and both start calls in AudioEngineTest. I should still grep the project for other `.playback` uses, such as fragments or a retained fragment holding the engine. The existing AudioEngineTest flows, start plus waiting for tracks and the restart path, are enough to confirm behaviour hasn't changed.